In the flow report screen, the code that removes and re-adds the chart, pie and message panels wraps every view in an explicit `(View)` cast. The casts add noise and make these lines harder to read. They should go, with the same panels added and removed at the same positions as today.

Right now, the method that takes the current panel out of `chartMainLayout` picks `flowReportMsgLayout`, `pieLayout` or `horizontalBarChart` with a nested ternary on `showMsg` and `showPieChart`. It casts each branch to `View`. The method that puts a panel back does the same casts when calling `addView`, at index 1, 3 or 5 for the web, act or user report bar chart, 7 for the pie layout, and 10 for the message layout. These three fields are probably already `View` subclasses, since they are passed straight to a `ViewGroup`. If so, the casts do nothing, and Java's ternary typing settles the mixed branches on a common supertype that `removeView` accepts. I still need to check the field declarations to make sure that common type really is a `View` and not something like `Object`. Dropping the casts keeps the same overloads, arguments and indices, and I leave the try/catch and the `SetMsgLayoutValue` call alone.

There's no behaviour to test beyond the code compiling. A quick manual switch between the bar, pie and message views should confirm that each panel still appears in its slot.